Our view-lookup code is full of explicit casts on the results of findViewById, such as (TextView) or (LinearLayout), in the PDF download adapter and in the other adapters and fragments. With the compile SDK and support libraries we now build against, these casts are redundant, so the IDE and lint flag every one of them. That noise buries warnings that matter and makes the binding code harder to read. Please clean up the redundant casts across the app. The outcome should be compiling code with fewer warnings and no change to what the screens do.

In PDFfileDownloadAdapter, getView inflates download_pdf_item for each row and casts every findViewById result before assigning it. It does this for tv_date, tv_name, ll_sub_cat, and the fields tv_view and ll_open. The click path does the same again on selectedView, both in the "File already downloaded" branch and after a successful download, when it reveals the open controls. findViewById is generic, so the return type is inferred from the assignment target, and the cast adds nothing. This should hold for both local variables and fields, since tv_view and ll_open are probably declared as TextView and LinearLayout. The compiler still inserts a checked cast, so a wrong view type still fails at runtime the same way as before.

I am dropping the casts and leaving the calls and their order alone. Adding a view binding or a ViewHolder would be a larger refactor and would change behaviour, and that is not what this task is about. A cast is still required wherever the result is used directly in an expression rather than assigned and a subclass method is needed, for example when setText is chained straight onto it. No call in this file does that.

The same cleanup applies to the sibling adapters (Previous_Paper_List_Adapter, Practice_Paper_List_Adapter, SubCategoryAdapter) and to the fragments. In FrgExamHistoryDetailsList, the extra parentheses around the getSupportActionBar() call can go as well. Before relying on inference, I still need to confirm that the project's compile SDK is at least 26.

Nothing here changes behaviour, so the checks are simple. The build must compile, and lint must stop reporting redundant casts in these files. A manual or UI check should confirm that rows still show the name and year. It should also confirm that the open controls appear after a download, or when the file is already present.